Copies and comparisons of LegaCoreData don't behave as expected. A clone has no question id and a null QuestionHelper, so it doesn't fully match its source. Calling equals with an object of another type throws a ClassCastException instead of returning false. Loading a question from an XML file or from an XML string decodes text with the platform default charset, so accented or other non-ASCII text can come out garbled on some machines. I want clones that are faithful copies, equals that handles any argument, and XML loading that reads UTF-8 the same way on every platform.

The clone method builds a new LegaCoreData and copies fields one at a time through the setters. It never copies the question id or QuestionHelper, and its Javadoc even says the helper stays null. A clone therefore fails to match its original. That matters because equals compares QuestionHelper, so a clone can't equal its source whenever the source has a helper. I'll add setLegaQuestionId and setQuestionHelper calls alongside the others and drop the note about the null helper. The helper is copied by reference, so the clone and the original share it. That is consistent with how the other getters feed the setters here, but I still need to check whether the helper is mutable and whether any caller expects its own copy.

The equals method returns false for null and then casts any other argument straight to LegaCoreData, so comparing against a different type throws. The fix is to replace the null check with an instanceof check, which also covers null because instanceof is false for null. One consequence is that subclasses of LegaCoreData now pass the check, which was already true of the bare cast. I'm not adding a getClass comparison because the rest of the method compares fields, and I'd rather not change subclass semantics in this fix. The Javadoc needs updating to match.

For XML, the file path wraps the file in a FileReader using the platform charset, and the string path calls getBytes() without a charset. I'll pass StandardCharsets.UTF_8 in both places. The FileReader constructor that takes a charset needs Java 11 or later, so I should confirm the build's target level. For the string path, the parser detects the encoding from the bytes and any XML declaration. Encoding as UTF-8 is correct only if the string's declaration says UTF-8 or says nothing. A string that declares some other encoding would be misread, so I need to check what callers pass in.

Tests should check the following. A clone of a fully populated object, including the question id and a non-null helper, equals its source. equals(null) and equals with an unrelated object both return false without throwing. A file and a string containing non-ASCII characters, such as accented letters in Question or Instructions, parse to the same text whatever the default charset is. The charset part can be exercised by running under a non-UTF-8 file.encoding.